ThresholdScene still overrides the scene hooks under their old names, onStateChanged and update. Those names no longer match the renamed GameSceneBase hooks. Its @Override methods need to line up with the base class again so the scene compiles and its state and per-tick logic keep running.

GameSceneBase's protected hooks are being renamed: onStateChanged becomes onStateChange and update becomes onEvent. The likely reason is that the new StateListener interface declares its own onStateChanged(holder, oldState, newState), and a scene hook with the same name would be confusing. Every subclass has to follow. ThresholdScene overrides both hooks with @Override, so it stops compiling until its names match. Renaming is better than keeping the old names as bridges, because a bridge would leave two entry points that could drift apart.

The method bodies stay exactly as they are. onStateChange still does nothing unless the new state is 2, and it still does not call super. onEvent still calls super first (now super.onEvent), clears the dispatcher, and collects at most one pending action. It calls setVisibleFlag only when flag 1024 disagrees with whether anything is pending. The other scenes and the OptionBase subclasses get the same rename. A test should check that a state-2 transition and a tick still run this logic through the renamed hooks.